In the two-finger rotate handling of DrawViewTest, the computed new angle sits in a local called `ret`. The name reads like a return value and says nothing about what it holds. It should clearly name the rotation being applied so the gesture code is easier to follow. Behaviour must not change.

In the move handling, the code adds the finger turn to the current value from getRotation(). The turn is curAngle minus startAngle. It then wraps the sum once each way: subtract 360 if it is above 360, add 360 if it is below -360. The result goes to setRotation. All of that sits in a local named `ret`, as if it were a method's return value. Nothing is returned here, so the name misleads anyone reading the gesture logic.

I am renaming the local to `rotation` in its declaration, both wrap checks, and the setRotation call. The local is scoped to this block, so nothing outside has to change. A rename keeps the arithmetic and the strict > 360 and < -360 bounds exactly as they are. Any existing check of the rotation result, such as 30 + 25 − 10 giving 45 or the single wrap at each bound, should pass unchanged.